The doc comments in the voice result tests carry internal labels like "V9", "V10 + V11" and "V15" at the start. These labels point to a numbering scheme that readers of the test file can't look up, and they drift out of date as features get renumbered or merged. The comments should describe each scenario in plain words only, with no opaque codes, so that anyone reading the tests understands what each one checks from the sentence itself. No behaviour of any test should change.

The test class VoiceResultJobsTest has a class-level KDoc and one KDoc per test. Each begins with a tag such as "V9-V15:", "V10:", "V13:", or "V10 + V11:", followed by a sentence about the scenario. Examples are emotionVoiceSpeaksRecognisedText, sendToWeChatQueuesAudioWorker, reportGeneratedVoice, myVoicesRenameAndDelete, myVoicesFollowTheAccount, diyEffectPreviewSaveAndDelete, diyPresetSentOnce and myCollectionsListAndUncollect. The descriptive part already stands on its own. The tags only make sense next to some outside list of feature numbers, and a reader of the file has nothing to resolve them against.

The fix is to drop each tag and its trailing colon, then capitalise the first word of what remains. So "V9: the emotion tab recognises…" becomes "The emotion tab recognises…". Where the text after the tag begins with a lowercase letter, as with "V13: my voices:…", I capitalise so it reads "My voices:…". The class comment "V9-V15: emotion voices, sending, my voices and reports." becomes "Emotion voices, sending, my voices and reports." The combined tag "V10 + V11" on diyPresetSentOnce goes away entirely. The sentence "A saved DIY preset, picked and then sent, offers one send choice: its new rendering." already says it covers both DIY presets and sending, so nothing is lost.

I could instead swap the tags for a short legend at the top of the file, or for links to wherever the numbering lives. That keeps the cross-reference but adds upkeep, and it ties the tests to an external scheme that may not stay stable. Test names plus plain descriptions are enough to locate a scenario. Deleting the tags is the lower-maintenance choice.

Some colons stay inside the sentences, for example "My voices: rename (empty name refused)…" and "The title bar's report: type and description required…". These are real punctuation, not tag separators, so I leave them. Only the code prefixes go. I don't touch any annotations, such as @RunWith(RobolectricTestRunner::class) or the @Config qualifiers, and I don't touch any assertions. Other test files in the project probably use the same V-numbering and deserve the same cleanup, but that needs a separate search. This change is limited to this file.

Since only comments change, nothing here needs new tests. What matters is that the class still compiles and every test, emotion voice synthesis through collections, runs and passes exactly as before. Running the Robolectric suite for this class confirms that nothing beyond comment text was touched by accident.